The hand-written binding classes, such as the one for the layout whose root is a ComposeView, implement a project-local Cleanable interface. That interface lives in packages that vary by file (viewbinding and binding). These classes should implement the standard AndroidX view-binding contract instead, so the usual view-binding tooling and helpers accept them.

Right now FragmentComposeViewBinding implements Cleanable, which it imports from a bare viewbinding package. Its siblings import Cleanable from binding or viewbinding inconsistently. Some also resolve resources through wrapper classes like UikitResources and SettingsResourceIds, and look up children through Logger2 helpers. None of that is the standard contract. Anything that expects androidx.viewbinding.ViewBinding, such as generic binding delegates, can't take these classes. In this file the fix is narrow: drop the Cleanable import, import androidx.viewbinding.ViewBinding, and implement it. The ComposeView root already serves as the binding root, and it probably already satisfies getRoot, but I still need to check that the method's signature matches the interface.

The same swap has to happen across the other binding classes. Where they do child lookups, I move them to ViewBindings.findChildViewById. Note that it takes the root first and the id second, the reverse of the old Logger2 order. Resource references move to the module R classes. A compile check is the main test. A binding test should confirm that the binding is assignable to ViewBinding and that getRoot returns the inflated ComposeView.